The pay-student-fees URL builder in AllWebViewUrlClass puts the URL into a throwaway local variable and then copies it into webUrl. Other builders probably write webUrl directly. This one should do the same so the class reads consistently and is easier to maintain, with identical output.

Right now getWebViewUrlPayStudentFees picks the student id: getChildrenInstituteUserId when a parent is logged in, otherwise getInstituteUserId. It generates a token and joins the takefee base URL with institute_id, user_id, year_id, department_id, token and student_id into a local called data. It then assigns data to the webUrl field and returns webUrl. The local adds nothing. It is an extra name to track, and the method probably differs from its neighbours in the class. I'll build the string straight into webUrl and drop the intermediate assignment, leaving the query-parameter order and every getter call unchanged.

This is a pure refactor. Nothing else needs changing, since the return value and the side effect on webUrl stay the same. A test should check that, for both the parent and the non-parent case, the returned string equals webUrl afterwards. It should also check that the string carries the same parameters in the same order, with student_id last.